The contact-loading helpers hand back their results in a different response wrapper from the one the rest of the contact code now uses. The contact sync helper and the contact detail screen's delete observer already work with one wrapper, but the system-contact list and import flows still expect another. Every screen that observes contact results should receive the same wrapper type, with the same success flag, payload and message, so that results can move between these paths without conversion. Nothing the user sees should change: permission denial, loading from the database and later updates should behave as they do today.

Today the public entry points InfoHealthVisibility, GainStallsConstraints and GallaRo each build a MediatorLiveData typed on com.bribeza.base.network.SavedThiaminIndicator_2 wrapping a List of the contact entity SavedThiaminIndicator_2. The private helpers requestContacts and postContacts take that same mediator. When the permission request comes back and the method does not retry, requestContacts posts a wrapper built with AddedArbiterRecording(-1, null, null). postContacts attaches the DAO's live query as a source and re-posts every list, including later changes, as AddedArbiterRecording(0, contacts, null). ContactSystemFragment observes these values and reads SolriLin() for success and InfoStylesCentered() for the list.

The problem is that the network-package wrapper here is not the one the neighbouring code is settling on. The contact sync helper is moving away from its own response type to com.bribeza.base.network.PelneVan_2, and the detail activity's DeleteResultObserver is being retyped to it as well. If this class keeps returning the older wrapper, the fragment has to deal with two response types for the same kind of result. Also, the wrapper's simple name matches the contact entity's simple name, which is part of why every reference here is fully qualified.

I am retyping every signature, mediator and construction site in this class to com.bribeza.base.network.PelneVan_2 and keeping the element type, List of SavedThiaminIndicator_2, as it is. I considered keeping the old return type and converting at the fragment boundary. That would leave two wrappers alive and add a mapping step for no benefit. A straight retype works only if the target wrapper offers the same surface the code relies on: a no-arg constructor, AddedArbiterRecording(code, data, message) returning the wrapper, and SolriLin() and InfoStylesCentered() on the consumer side. The sync helper's use of AddedArbiterRecording(0, contacts, null) suggests it does, but I still need to confirm the accessors and that success is still defined by code 0.

The new simple name brings its own collision. GainStallsConstraints reads the "sp_key_contact_system_contact" flag through an unqualified PelneVan_2.SolriLin, which is probably the preferences class from the cache package. To keep that call resolving as it does now, I will leave the imports alone and keep the network wrapper fully qualified. If the network class were imported, that flag read would bind to the wrong class and either fail to compile or change meaning. The sync helper has the mirror problem and qualifies the cache class instead, which fits this picture.

The ContactSystemFragment observers in refreshImportState, loadContacts and loadContactsForImport have to be retyped at the same time, or the code will not compile. I also need to check the remaining callers of these three entry points and anything else that consumes the old network wrapper, to decide whether it still has users. The permission-retry path, where requestContacts calls itself again, passes the same mediator, so it only needs the parameter type updated.

A test should check the following. A denied permission delivers exactly one value with code -1, no data and a failed SolriLin(). A database emission delivers code 0 with the same list instance. A later database change re-posts through postContacts with code 0 again. GallaRo should return the cached rows without asking for permission. GainStallsConstraints should still branch on the stored flag, which also confirms that the unqualified preferences read still points at the right class.